The table cell formatting in TableItemBean is out of step with the shared libraries it relies on. The way exceptions are logged, the way dates are formatted from a parsed time, and the way price colors are read from PriceColorHelper have all changed in those libraries, so this class no longer matches them and holds up the wider adapter and tab migration. Bring the file in line with the current library APIs. What users see must not change: cell text, the "- -" fallback for bad input, and the cell colors should all stay exactly as they are.

Today the value formatter in TableItemBean chooses output by type. Types 5 to 9 parse the value with getTime and pass the result to a free formatDate function together with a pattern: full date-time with seconds, full date-time, full date, month-year, or plain date. Type 10 splits the value into a list. An empty list returns "- -". Otherwise it formats the first and second entries with the full date pattern and joins them with "\n~". Any exception in the try, such as non-numeric text for a numeric or date type, goes through the logException extension and becomes "- -". The style code reads neutral and up colors through getNeutralColor() and getUpColor(). A positive state picks the neutral color, a negative one the up color, and the result is wrapped in TextStyle(red, 0, 13).

The need comes from the libraries, not a bug here. Logging now goes through an ExceptionLogger object instead of an extension. Date formatting is now reached from the parsed time itself, so it is probably an extension on getTime's return type. PriceColorHelper probably exposes the colors as Kotlin properties now. I will follow those shapes directly rather than add local wrappers that keep the old call forms alive. Wrappers would hide the migration and leave two ways to do the same thing. Collapsing the nested formatDate(getTime(value), pattern) calls into one-line receiver calls also makes the date branches easier to read.

The behavior has to stay the same. In type 10, listTime.getOrNull(1) can still be null when the list has only one element, and that null goes into getTime just as before. Whatever getTime does with it, including throwing into the catch and producing "- -", should not change. I need to check that the formatDate receiver type accepts exactly what getTime returns, nullable or not. Otherwise the single-element case could fail to compile or behave differently. The color branch and its comparison state > 0 stay as they are.

Tests should pin down several things. Each of types 5 to 10 should give the same string as before for a known timestamp. A single-element range for type 10 should keep its current outcome. Non-numeric input should still yield "- -" and reach the logger. Positive, negative and zero states should map to the same colors as before.